The regular whole-deposit withdrawal check screen no longer builds. The project's shared formatting helpers and configuration fields have moved, and this screen still calls the old utility class. It also reads a product code through AppConfig without importing it, from a field that no longer holds the member code. The screen needs to compile against the current helpers and config again. Dates and amounts must display as before, and the full-or-partial withdrawal flag sent to the submit screen must still depend on the member code "6100".

Right now ActivityFinancialRegularEntireCheck formats the start and end dates with CommonUtils.formatDateHyphen. It shows the balance through CommonUtils.formatMoney with a "元" suffix. It normalises the entered amount through Double and CommonUtils.formatPrice before putting it in the bundle as "transAmt". The "isall" flag works like this: if the entered amount equals the original money, compared as floats, the flag is "2" when AppConfig.Env.productCode is "6100" and "3" otherwise. Any other amount gives "1". AppConfig appears in that expression, but from the unnamed package the file only imports CommonUtils, TransferSubmitClickListener4 and TransferSwitchListener. The utility class has been consolidated into AppUtil across the project. The sibling screens, the submit activity and the same-name and Wel transfer screens, are already moving to it. So this file breaks on both counts.

The fix is a straight rename of the helper calls to AppUtil with the same method names and arguments, plus an explicit AppConfig import. The "6100" check should read AppConfig.context.mbrCode. The value being tested is a member/bank code, and that is where the current config keeps it, not the old Env.productCode. I'm not touching the float equality or the "2"/"3"/"1" values. Fixing the float comparison would change which requests count as full withdrawals, and that is a separate question.

Other screens that still use CommonUtils or the numbered execute variants probably need the same treatment, and I still need to search the project to confirm. A test should pin down the "isall" flag in three cases: full amount with member code "6100" gives "2", full amount with another code gives "3", and a partial amount gives "1". It should also check that the dates come out hyphenated and the balance keeps its "元" suffix. Another case: a whole-number entry such as "5" passes through Double as "5.0" before formatPrice, and that should still work.